The prediction context only carries the seat layout, deck, deck count, initial hand and observed plays. It loses the game-variant details, namely dual-hand paoyao, star jokers, base hand size and bottom-card count. Hand inference therefore cannot account for these rule variants and gives wrong estimates in those games. The context should keep this information so predictions match the rules actually in play.

The constructor builds the context from a configuration object. It copies seatLabels, deck, ownSeat and decks, clones the initial hand, and stores the calibrated flag and a copy of the observed plays. The configuration already exposes dualHandPaoyao(), starJokers() and the hand and bottom fields. None of these are kept, so code downstream of this context cannot tell how many cards each seat started with, how many went to the bottom, or whether jokers or dual hands change the counting. I plan to capture them once here as final fields, as is already done for decks, rather than passing the configuration around or asking it again later. That keeps the context an immutable snapshot.

The consumers, probably in the prediction logic, then need to read these fields instead of assuming a default layout. I'll check those call sites. A test should build contexts from configurations with each variant turned on and confirm the fields match. It should also check that card-count inference in a game with a bottom pile or dual hands gives totals that are consistent with baseHandSize and bottomCount.